The fields and methods of the editor and coloring screens and their view bindings have been renamed. The pinch-zoom listener still uses the old names. It calls `onImageScaled` on the coloring host and scales `binding.imageView` in the editor, so it no longer matches the code it drives. I want the listener to follow the new names, so pinch-zoom keeps working on both screens. The clamp, centring and scaling behaviour should stay exactly as it is now.

In modes 0 to 3, `ZoomGestureListener` scales the `touchImageView` around the gesture focus. If `host` is non-null, it then casts it to `ColoringActivityLib` and calls `onImageScaled`. Any other mode is treated as the editor. That branch multiplies `editorActivity.scale` by the scale factor and clamps it between 1.0 and 2.0. It then sets `zoomMatrix` to that scale and translates it so the view stays centred on its own width and height. Finally it applies the matrix with `setImageMatrix` and sets `scaleX` and `scaleY` on `binding.imageView`.

The surrounding classes have moved on. `EditorBinding` now comes from a different package, and the editor's state fields have new names, `zoomMatrix` among them, although `scale` keeps its name. The coloring host's post-scale hook is now probably `loadArtwork`. In the new binding, the view that should be zoomed is exposed as `redoButton`. That name is unclear for a zoom target, so I still need to check that it is the drawing surface and not the actual redo control before I point the listener at it. Keeping the old names by adding aliases in the binding or activity would only spread the inconsistency, so I update the call sites here instead. I also want to look at what `loadArtwork` does. It now runs on every scale event, so it should stay cheap.

Edge cases stay as they are. Before layout, width and height are zero, so the translation is zero. The clamp still holds scale within 1.0 to 2.0, and a null `host` still skips the callback. A test should pin three things. First, the editor scale stays in range, and the matrix translation uses the target view's size. Second, `scaleX` and `scaleY` equal the scale. Third, in coloring modes the hook fires once per event only when `host` is set.